The optional mods screen opens a mod's page link with its own copy of the link-opening rules, separate from the ones the mod sync confirmation screen uses. The two can drift apart. Server-supplied links should be handled the same way on both screens: only http and https links open, and a bad link does nothing.

Right now the page button in OptionalModsScreen builds its own handler. It parses pageUrl with URI.create and returns early unless the scheme is http or https. It then calls Util.getPlatform().openUri, and on any Throwable it falls back to Desktop.getDesktop().browse, ignoring failures there too. ModSyncConfirmScreen already has openUriSafe, documented as opening only http and https links and swallowing all failures. It is private, so this screen cannot reach it. Both classes appear to be in the same package, so I plan to drop private and make it package-private rather than public, and have the button call ModSyncConfirmScreen.openUriSafe(pageUrl). A separate utility class also works, but it adds a file for a single call site. With that, the Desktop, URI and Util imports can go.

I still need to read the body of openUriSafe past the scheme check. If it has no Desktop fallback, a failing platform open just does nothing here, and I accept that. The pageUrl.isBlank() guard stays, so blank links still get no button. A test should cover that a non-http scheme opens nothing and that a malformed URL does not throw out of the click handler.